Reads and removals of stored login and flag values still go through the older preference accessors. Every such call, starting with logout and session restore here, should use the newer accessor family so the app agrees everywhere on whether a user is logged in.

In this class, `logout()` clears "USERKEY" and "member_id" with `SpUtils.remove`. The restore block fills `UserSession.userKey` and `UserSession.userId` from `SpUtils.getString` only when the session value is empty and the stored one is not. The same old accessors appear in the splash and home screens, adapters, dialogs and click listeners. If some callers move to `getString2`/`remove2` while others stay on the old calls, logout could clear one view of the data while another still sees a key. So I am switching every read and remove together rather than wrapping the old names.

Writes still use `SpUtils.put`, for example for "firstRun" and "is_first_install_event". I need to check that `put` lands where the `*2` readers look, because otherwise stored flags would appear unset. The restore precedence and the empty-value guard stay as they are. Logout still leaves "userid" in place. A test should log in, call `logout()`, and assert `getString2("USERKEY")` comes back empty. It should also check that a non-empty session key survives restore.